A blog post whose PostDate is malformed crashes the post list. Examples are a value with fewer than 13 characters after the opening parenthesis, or one with non-digits in that span. Parsing the date throws, and the adapter never finishes building the row. A bad date on one post should not take down the whole list. An unreadable date should be treated like a missing one: the row still shows, and its date label is cleared when timestamps are on.

Right now deserializeJsonDateString13 takes the 13 characters that follow the first "(" and passes them to Long.valueOf. When there is no "(", it starts at index 0. If fewer than 13 characters follow, substring throws StringIndexOutOfBoundsException. If the span holds non-digits, Long.valueOf throws NumberFormatException. Nothing catches either one. The caller in the row-building code only checks that postDate is non-empty before it parses and formats. So any non-empty but malformed date throws out of the adapter.

I want the parser to return null for unreadable input, the same way it ends up when no date exists. The surrounding code already handles a null aDate: the comment says the label is cleared when timestamps are on. I could instead catch at the call site, but putting it in the parser keeps the behaviour in one place. The parser's comment already lists both failure modes, so I can update that comment to say those cases now return null. I catch IndexOutOfBoundsException, the parent of the string variant, along with NumberFormatException, and nothing broader. The caller also needs a null guard before sdf.format, because formatting a null Date would throw too. When aDate is null, postDate keeps its raw string. I should check what later code does with postDate in that case. deserializeJsonDateString10 probably has the same weakness and still needs a look.

Tests should cover these inputs. "/Date(1234567890123+0000)/" still parses to that many milliseconds. A value too short after "(" returns null. A value with letters in the 13-character span returns null. The row for such a post builds without throwing.